The Xumo recommendations interface is still declared against the unclear `v5` and `z2` names instead of the real Retrofit annotations and the RxJava `Single` type. Other code that works with the library types can't use it as it stands. It should match the other Xumo API interfaces being moved to those library types.

Today `XumoElixirApi` imports `GET` and `Query` from `v5` and returns `m_2<ElixirResponse>` from `getDeviceRecommendations`. Its neighbours, such as `XumoApi`, `XumoArticleApi` and `XumoAppConfigApi`, are moving to `retrofit2.http` annotations and to `io.reactivex.Single` and `Observable`. The watch-list DAO is moving to `Single` as well. Left alone, this interface would be the one holdout, and callers that now expect a `Single` would no longer compile against it. In the other files `m_2` maps to `Single` and `g_2` maps to `Observable`, so `m_2` becomes `Single` here.

The contract stays exactly the same. The path `v2/elixir/assets.json` and the three query names `deviceId`, `f` and `host` are unchanged, and `fields` stays a `List<String>`, so Retrofit still repeats `f` for each element. Callers of `getDeviceRecommendations` probably need a look in case they refer to the old return type. A test should pin down the request URL and query parameters that are built. It should also check that nothing is sent until the returned `Single` is subscribed.